The ImmersionBar setup in IndustryPriceDailyActivity chains unreadable one-letter calls like a(), x(), h(false), e(true) and d(...). The same setup recurs across many activities. It should read as the library's named API with identical status-bar and navigation-bar behaviour, so maintainers can see what each screen configures.

Today initViewsAndEvents in IndustryPriceDailyActivity builds the bar config through short calls: a(this), then x(), h(false), e(true), a(false), d(android.R.color.white), and a final a(). Nothing says what each call means, and a(...) appears three times with different roles. Other activities in the project are being moved to ImmersionBar's named methods as well. Those chains give the mapping: with, reset, fitsSystemWindows, statusBarDarkFont, fullScreen, navigationBarColor, init. I follow that mapping here rather than adding a local helper, because the goal is readability and not a new abstraction. BaseMvpActivity shows the bar settings do differ by screen.

Behaviour has to stay exactly the same. reset still runs first, which probably clears the fitsSystemWindows(true) and colorPrimaryNew status bar set in BaseMvpActivity. The argument order, false and true values, and the white navigation color stay as they are. The layout height math for ivBg is not touched. A check should confirm the screen still draws under a transparent status bar with dark icons and a white navigation bar.